The runtime and infrastructure APIs have been renamed: the LCS client's background-listener registration, ThreadCenter's UI posting calls, LcsTask's command setter, the login manager's login check and the NowHandler URL opener. The activity lifecycle monitor still calls the old names, so it no longer builds against them. It should use the current API and keep its behaviour: foreground tracking, the foreground notification to LCS, the background auto-login check and the launcher-theme error page. This matters because the lifecycle monitor drives app-wide foreground state.

Today the monitor does four things. Its constructor registers itself through addBackgroundListener on the LCS client. When the started count drops to zero, it posts a Runnable with ThreadCenter.post, so AppConfig.getStartSrc() is read when the task runs. In the other branch it reports foreground changes by sending an LcsTask with setType(10) and a bundle holding KEY_IS_FOREGROUND. After a background stint longer than BACKGROUND_LOGIN_CHECK_THRESHOLD it checks isLogin(), and on failure it opens "tnow://openpage/launchertheme?pageType=2..." through openUrl. Every one of these calls uses a name that the renamed runtime API has replaced.

I could add deprecated aliases on the runtime side, but that leaves two names for the same thing. The other callers are already moving to the new names: getLoginManager, getLcsClient, postUITask, postDelayedUITask and dispatchUri. So I'm updating the call sites here too. The task is a straight rename that keeps every argument: the Runnable, the command number 10, the bundle, and the URL with its query string.

Two renames need a closer look because the new names hint at new meaning. First, setAppBackgroundListener sounds like a single slot where addBackgroundListener added to a list. I need to check that this monitor is the only registrant, or it could push out another listener. Second, postUITask should still defer to the UI thread the way post did, so the start source is still read when the task runs. setCmd(10) must also map to the same LCS command that setType(10) did. A test should pin down four things: a foreground change sends command 10 carrying KEY_IS_FOREGROUND, a long background stint while logged out starts auto-login, the error page URL stays byte-for-byte the same, and the background callback still reaches onForegroundChanged.